The action sheet dialog's content (the "请选择" title, the list, and its rows) is not built against the dialog's own context, so it can ignore the dialog's theme and look inconsistent with the dialog window. It should pick up the dialog's styling everywhere.

Right now the dialog sets up its window (no title, bottom gravity) and then builds a vertical LinearLayout holding a title TextView and a ListView with an ArrayAdapter over simple_list_item_1. All of these are built from the `context` that was passed in, which is probably the host Activity's context. Dialog wraps what it receives in its own themed context and returns it from getContext(). Views inflated from the raw outer context resolve colours, text appearance and list selectors against the activity theme rather than the dialog's, so text colour or backgrounds can clash with the window. I'm also not sure that `context` is the right variable at this point in the code.

The fix is to use getContext() for the layout, the title, the list and the adapter, so every view uses one themed context. I'm not adding a separate theme wrapper, because Dialog already provides one. The gravity, padding and item-click handling stay as they are. Other places in the class that still use `context` need a look. A test should build the dialog with an explicit theme and check that the title's and the list's getContext() is the dialog's getContext().